A test print with a tall uploaded logo comes out cut off. The logo or the test lines under it are lost, because the receipt does not grow past a fixed height. The test print should show the whole logo and every test line, however tall the logo is.

createTestReceiptBitmap draws on a canvas fixed at 900 px and then crops it to the content plus a 40 px margin. Anything that runs past 900 is never drawn. The logo is stretched to the paper width, so a square logo becomes about as tall as the paper is wide. With the test lines under it, that probably overflows 900 px. I plan to let the function take a canvas height that defaults to 900. If the footer ends below the canvas, it recycles the bitmap and draws again at the needed height. Short receipts stay as they are, and nothing else has to guess the height in advance.

The current settings test uses a 40x20 logo, stretched to 550x275. That fits comfortably, so it would miss the problem. I'll switch it to 40x40, which becomes 550x550. The test should then check that the printed job is at least 550 px taller than the same test print without a logo, which proves the whole logo is kept.